In Settings > Security, the "App lock" switch just writes its value to the app lock setting, even when the phone has no lock of its own and no app PIN or password exists. Turning it on in that case should first ask for an app PIN or password. With the phone's own lock, or when turning it off, it should apply at once.

Right now SecuritySettingsScreen builds the switch's action as u2, which writes the switch value straight to the setting with no checks. TaggedSuspendLambda's kind 13 has the intended behaviour. When turning on, if Icon2.isSupported(context) is false and no field kind is set, it sets both flags instead of launching the task; every other case, including turning off, launches the task. That branch is commented out because it expects Icon2.isSupported(Context), CoroutineScopeProvider.provide(FilterContext) and a FilterTask(FilterContext, boolean), none of which anything declares. The FilterContext there holds a store and no scope. TaskAction kind 11 names a FilterTask of another shape, and its kinds are defined nowhere, so I can't reuse it.

My plan is to make kind 13's second slot the SettingsViewModel and enable the case. SecuritySettingsScreen then builds a TaggedSuspendLambda with kind 13 instead of u2. I'll add a small FilterTask suspend block, started in the model's scope as (model, enabled, null, (byte) 0), that calls setAppLock(enabled) for kind 0. It needs a secondary constructor taking a Continuation and a byte so the Java call matches. Any other kind throws, so an unsupported kind never slips through without notice. The header comment in TaggedSuspendLambda also needs to say which kinds are now built.

Tests should pin down two things. With KeyguardManager reporting a secure device, switching on sets appLock directly and "Lock options" appears. Without a phone lock, switching on leads to the PIN or password choice before the setting changes. I probably also need to check that Icon2.isSupported really reflects device security, since both tests rely on it.